The "Whatsup" preferences are opened with a bare literal 0 as the mode argument. This happens throughout the push-notification code: in the message receiver, the alarm receiver and the notification-opened handler. A reader has to know from memory that 0 means the private mode. The call sites also look inconsistent with normal Android style, which invites someone to "fix" one of them into a different mode. The wanted outcome is that every place opening this preferences file states its mode by name. Behaviour must stay exactly as it is: same file, same keys, same values.

In this receiver, `context.getSharedPreferences("Whatsup", 0)` appears in several places. It is used when the receiver first handles a message, when it stores "contestwinneressage", when it saves "store_article_id" and "store_contest_id", and in `DisplayNotificationMessageNew` before reading "username". The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so the file is already private. The only problem is that the intent is hidden behind a magic number.

I'll replace each 0 with `Context.MODE_PRIVATE` rather than introduce a shared helper or constant for opening the preferences. A helper would be tidier, but it would also touch every caller's structure and add something new to learn. The named framework constant is the idiomatic form, and it keeps each call site obviously equivalent to what it was. Because the value is identical, nothing about which file is opened, or how it is shared, changes. `Context` is already used as a parameter type here, so it is probably imported already. I'll still check each file compiles.

The same call with 0 appears in the alarm receiver, in `onReceive` and where the sound checkbox is read. It also appears in the notification-opened handler, both through `Whatsupapp.mInstance` and in its own `DisplayNotificationMessageNew`. I'll change those together so no literal-0 opener of "Whatsup" is left behind. Other readers of this file elsewhere in the app still need a look for the same pattern. Nothing about keys changes: "contestwinneressage" stays spelled as it is, since readers depend on that exact key. The `commit()` calls, the "null" placeholders and the default handling for "pushnotify" and "In_App_SoundscheckBox" are untouched.

There is no behavioural edge case, since the mode value is the same integer. A test should pin down that values written under "store_article_id", "store_contest_id" and "contestwinneressage" by these receivers are still read back from the same "Whatsup" file by the rest of the app. It should also confirm that the "username" gate in `DisplayNotificationMessageNew` behaves as before for an empty and a non-empty stored username.